In LogsAndServicesViewModel, the method that counts running services uses opaque local names: iterableA, arrayList, obj, and their "2" twins in the Windows branch. The names say nothing about what the variables hold, which makes the systemd and Windows branches hard to read and review. The wanted outcome is descriptive local names in both branches, with behaviour left exactly as it is: the same "running" and "RUNNING" comparisons, the same count string, and null for SystemInfo.None.

The method takes a LogsSummary and switches on getServiceManagementSupport(). For SystemInfo.SystemDaemon it keeps the state strings equal to "running" and returns the size as a string. For SystemInfo.None it returns null. For WindowsServices it does the same count against "RUNNING". Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The trouble is that iterableA, arrayList and obj, plus the numbered copies, make the two branches hard to follow.

I'll rename them to states, running and state. The Windows branch can reuse the same names without a suffix, because the systemd block declares them inside its own scope, so nothing clashes. That keeps the two branches visibly parallel, which matches the renames going into ServicesRepository, where serviceStates2 becomes serviceStates. I'm not restructuring this into a single helper or a stream count. A pure rename keeps the review trivial and leaves the casts, the Intrinsics.areEqual checks and the throw exactly as they are.

The edge cases stay as they are. An empty state list yields "0", and the case-sensitive literals are unchanged, so mixed-case states still aren't counted. No other file depends on these local names, so nothing else has to move. A test should pin down that a SystemDaemon summary with a mix of "running" and other states returns the correct count, that a Windows summary counts only "RUNNING", and that None returns null. The results should be the same before and after the rename.